When RSA key parsing fails in RsaKeyProvider, the failure should be logged at error level through Timber's standard error API. Today it goes through a single-letter method, Timber.b, whose level and meaning are unclear. Readable, standard calls should be used so that key failures show up as errors.

RsaKeyProvider builds a public key and a private key through KeyFactory. Each path catches NoSuchAlgorithmException from KeyFactory.getInstance(RSA_ALGORITHM) and InvalidKeySpecException from generatePublic or generatePrivate, logs the exception with Timber.b(e), and returns whatever key was set, which can be null. The name b says nothing about severity. Other classes use the same short names, a, b, c and h, and their messages suggest debug, error and warning levels. I'll replace them with Timber.e(e) here and with the matching d, e and w calls elsewhere. The fix is mechanical: the exception argument, the try/catch layout and the null return stay as they are.

This is not the place to fix the `keyFactory!!`. If getInstance fails, keyFactory stays null, and the `!!` throws a NullPointerException after the log call, so control flow stays the same. Other files with the same single-letter calls, including a fully qualified timber.log.a_2 form, still need a look. A test should check that an invalid key spec gives null and logs one error-level entry.